The download listener and the service code around it are hard to follow. The shared monitor that serialises task changes has a name suggesting a data buffer. The accessor for the task queue is named as if it returned the separate download task manager. Intent, pending-intent and notification flags are bare integers such as 4194304, 134217728 and 2. I want the listener to read plainly: clear names for the lock and the queue, and the standard Android constants in place of the magic numbers. Runtime behaviour must not change, so later locking and notification work can be reviewed safely.

Today every state-changing callback in DownloadTaskListener except onTaskProgress takes the monitor from DownloadService.getBuffer(). These include onTaskStarted, onTaskCompleted, onTaskError, onTaskAdded, onTaskPaused and onTaskUpdated. That method returns a static zero-length byte array used only as a lock. The callbacks then reach the task list through DownloadService.getTaskManager(service), which actually returns a DownloadTaskQueue. The service also obtains a real DownloadTaskManager instance, the one the listener is registered on. So "task manager" means two different things, and a reader can easily think a callback talks to the downloader when it is really changing the queue. "Buffer" hides that this object is the one point of mutual exclusion between these callbacks, the binder's startTask and the handler's message 120.

I'll rename the field and accessor to describe what they are: a task lock and a task queue. DownloadService has to change too. The taskManager field becomes taskQueue and the buffer field becomes taskLock, along with their static accessors. DownloadServiceBinder and DownloadServiceHandler also call these accessors and need the same renames, so the lock they take is still the very same object as the listener's. I'll search the project for any other callers of getBuffer and getTaskManager so nothing is left pointing at the old names.

I considered replacing the byte array with a plain Object, or making the fields package-visible and dropping the accessors. Both widen the change past a rename. The accessor style that takes the service as an argument is used throughout these classes. I'll keep the zero-length array and the accessor shape and change only the names, so the locking does exactly what it does now. onTaskProgress synchronises on the queue instance itself, not on the shared lock. I'm leaving that alone here, because switching monitors changes which threads exclude each other. It deserves its own look.

In onTaskAdded the flag literals become named constants. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 2 is Notification.FLAG_ONGOING_EVENT. The values are identical, so the notification still stays ongoing and its pending intent still updates in place. Nearby in the service and binder, the same cleanup applies to the "mounted" string, which becomes Environment.MEDIA_MOUNTED. The "notification" service name becomes Context.NOTIFICATION_SERVICE, and the raw string resource id in the binder's toast becomes the R reference with Toast.LENGTH_SHORT. The binder's boolean parameter flag is passed straight to startTask, removeTask and restartTask, so naming it startImmediately documents the call sites without changing any of them.

The edge case to watch is an accessor rename that misses a caller. Then a stale reference either fails to compile or, if another path still returns a different object, splits the lock. Every synchronized block that guarded the old buffer must now name the same renamed monitor. The state codes the callbacks set and dispatch (0, 2, 4, 6, 100, 203, 204, 205, 207, 210) and the handler message ids stay numeric. That is deliberate, since naming them would mean defining new constants, which is separate work.

A test should pin down that repeated calls to the lock accessor return the same instance, and that a binder startTask and a listener callback contend on it. It should also check that the notification built in onTaskAdded still carries the ongoing flag and an update-current pending intent aimed at ManagerActivity with the brought-to-front flag. Existing task-state transitions for start, error retry, pause, update and finish should behave as before.